The `name` field on `UnitItem` is misleading. It actually holds the lowercased unit category, such as the measurement type, and the search adapter uses it to find a drawable. Yet it reads like a unit's display name, and that is easy to confuse with `unitName`. The field should say what it holds, and the behaviour should not change.

Today `UnitItem` has both `name` and `unitName`. `AdvancedCalculatorFragment` fills `name` with the category string lowercased via `Locale.US`, and `unitName` with the actual unit. In `UnitSearchAdapter`, `imageunit` is taken from `name` and passed to `getIdentifier` as a drawable name. A result of 0 means no such drawable, and the inflated image stays. Anyone reading the adapter would think each unit has its own icon, when the lookup is really per category. I want to rename the field to `category` rather than add a new field beside it. Keeping both would leave stale data and two sources of truth.

This is a pure rename, so every reader and writer has to change together: the model, the fragment that populates it, the adapter, and the adapter's comment. I also need to search the whole project for any other `.name` access on `UnitItem`, including `compareTo`, which may use it. A test should check that a category with a matching drawable still gets its icon. It should also check that a category without one keeps the default image.